The splash check screen applies the app language by reading its own preference key, defaulting to "device language". Now that users can pick Vietnamese or English in settings, the splash screen should apply that same chosen language at startup. That way the selection is honoured consistently from launch instead of drifting.

Today SplashWellCheckActivity.initializeComponents calls setAppLocale with PrefUtil.getString(this, "language", "device language"). That hard-codes a preference key and a fallback value here. The new language picker in settings saves its choice through LocaleManager.setNewLocale. If LocaleManager stores the value under a different key or format, the splash screen would apply a stale or default locale. I'd rather not duplicate the key and default in a second place. So I read it through new LocaleManager().getLanguage(this), the same call LanguageFragment uses to compare against the current choice.

setAppLocale itself stays as is. Its handling of whatever getLanguage returns still needs a look, especially the first-launch value when nothing has been saved yet. Other places that still read the raw "language" preference probably need the same switch. A test should check that after setNewLocale(context, Key.ENGLISH), launching the splash screen passes Key.ENGLISH to setAppLocale.